The profile screen's Sign Out button logs the user out and clears local data. Unlike the menu's Sign Out, it leaves the device subscribed to the global, user and group push topics. After signing out this way, the phone keeps getting pushes meant for the previous account. Both sign-out paths should drop those subscriptions before logging out.

A second request: a push telling the user they have joined a group should show a notification reading "Joined new group!". We want tests that cover both behaviours.

The profile fragment's mSignOut listener clears the CooDatabase, deletes the calendar and calls mCooApp.logout(). It never unsubscribes from any GCM topic. The menu's Sign Out probably already does this, so the two paths disagree. I'll make the button match the menu. It needs the GCM token from mCooApp.getGCMToken() and calls unsubscribeToTopic for "/topics/global", for "/topics/user_" plus the user id, and for "/topics/group_" plus each group's id. The order matters. The group list comes from CooDatabase.getAllgroups(), so the unsubscribes have to run before clearDatabase(). Once the database is cleared there are no groups left to enumerate. Sharing one helper with the menu would be tidier, but I should check how the menu path is structured first. Inlining the same steps in the button is the smaller change.

The test in PushTest signs Ann in, opens her profile and subscribes the token to all three topics through GcmPubSub. It then sets DataApiManager.PRODUCTION to true so the real unsubscribe path runs, clicks profile_signout, and waits until none of the token-topic pairs remain in subscriptions(). The finally block resets PRODUCTION to false even if the wait fails. The test ends by asserting that mApp.loggedIn() is false.

For the group-join push, the test creates a group owned by Bob and has the server add Ann through joingroupmultiemail with Bob as the joiner. It pushes the server's reply, waits for exactly one notification and checks that the content text is "Joined new group!". The push handler for this reply probably still needs a look to confirm it produces that notification.